On the pattern setting screen, coming back to the activity (after the screen goes to the background, for example) loses work. The payment unit falls back to its first entry, and a pattern opened for editing is reloaded from the Intent, overwriting whatever was typed. A newly saved pattern also gets its delete button disabled again. Saving always shows the success message, even when the insert fails. Resuming should keep the fields, the payment unit and the delete button as they were, and a failed save should show an error instead.

The setup code in this activity runs again on every resume. Each time, it builds a fresh payment-unit adapter and sets it on patternSetDtl_paymentUnitSettingSpn, which drops the current selection. It then reads the pattern passed as "PUTEXTRA_PATTEN_INFO" from the Intent and writes it into the fields, so edits are lost. When there is no pattern, it turns the delete button off unconditionally, even after onClickPatternSetDtl_updateBtn has enabled it following an insert that did not return -1. Separately, headerBgCustomList is recycled but headerTcCustomList is not, and the save handler always shows IKSYS001 whatever count came back.

I'd rather not restructure the lifecycle by moving this into onCreate or adding saved-state handling. Instead, I'll make each step safe to repeat. I only attach the adapter while the spinner has none. After the Intent's pattern is applied and its payment unit is selected, I remove that extra, so later resumes take the patternInfoMap == null branch and leave the fields alone. In that branch, the delete button is enabled based on whether this.patternId is set. This probably relies on patternId being stored when an insert succeeds, which I still need to confirm in the update handler. One edge case is the first run with a pattern: adapter.getPosition(value) must use the adapter that is actually attached. It does, because the extra is only present on that first run, when the spinner is still empty. I'll also recycle headerTcCustomList next to its sibling. For the toast, I'll pick IKSYS001 when count != -1 and EKSYS0001 otherwise. I still need to check what count holds on the update path.

A test should cover three things. First, it should open the screen with a pattern, change a field and the payment unit, then pause and resume, and check that the edits stay. Second, it should save a new pattern, resume, and check that delete is still enabled. Third, it should force a failed insert and check that the error toast appears.